The search filter on the product-wise pending PO list writes the shown list from the filter's background thread. The RecyclerView can therefore see a new list before it is notified. The displayed list should change only on the UI thread, at the same moment the adapter notifies. The same pattern appears in other list adapters and should be fixed there as well.

Right now performFiltering in ProductWisePendingPOListAdapter assigns mFilterList itself. An empty query points it back at mList, and a non-empty query points it at the newly built filteredList. It then returns that same field in FilterResults. performFiltering runs on a worker thread, so getItemCount and binding on the UI thread can read the new list before publishResults calls notifyDataSetChanged. That mismatch can lead to wrong item counts or index errors.

The fix is to build the result in a local variable and return it, which leaves publishResults as the single place that sets mFilterList. I start the local from the current mFilterList. If the match loop throws, the catch then still returns the previous result, which keeps today's fallback. The empty-query case still returns mList by reference, not a copy. I should still look at publishResults to confirm it assigns mFilterList from results.values before notifying. The other adapters get the same edit. A test should check that mFilterList stays unchanged after performFiltering and changes only once publishResults runs.